The photo book jobs test checks that the portrait edit screen shows its size, pages and price bar, but never checks that the cover and first page previews actually render. If a preview stays blank, the test still passes. The test should catch missing previews.

Right now the test opens AiroPortraitEditActivity and waits until txtSave has a click listener. It then asserts that txtInfo is on screen, taps save and moves on to CartActivity. A blank cover in the flipper or a blank first page in the strip would not fail anything. The previews likely load asynchronously, so checking them right after the activity starts would be flaky. For each of imgPreview and imagePreview I'll use the existing until helper and wait for the view to exist and hold a BitmapDrawable with a non-null bitmap. Then I'll check it with AppRunner.onScreen, the same way txtInfo is checked.

A plain "drawable is not null" check isn't enough, because a placeholder drawable could satisfy it. The view might also not be inflated yet, hence the null guard inside the predicate. The checks belong before the save tap, so the later cart and database assertions are unaffected. Other files may need matching changes. I still need to look at those before relying on these ids.